BrokerService is the one service in this package that reports DAO failures as TradingServiceException rather than the ServiceException used by the other services. Every caller has to remember to catch a different type. The class comment even warns about this. A caller written like the others, catching ServiceException around saveBroker, may fail to compile or let the failure escape. Broker operations should report failures with the same exception type as the rest of the services, so callers can handle them uniformly.

Today getBrokers, saveBroker, saveBrokers and deleteBrokers each wrap the BrokerInfoDao call. Each catches DaoException and rethrows it as TradingServiceException, keeping the message and cause. The class comment says this differs from the other services and that callers must catch that type. The odd type is the whole problem. The wrapping itself is fine.

The fix is to change each throws clause and each rethrow to ServiceException from the exception package, and to drop the TradingServiceException import and the warning comment. Message and cause stay as they are, and getBrokers still passes the DAO list through unchanged, possibly null. Another option would be to make TradingServiceException extend ServiceException and leave the declarations alone. That keeps two names for one idea, though, and the comment shows the intent is simply to match the others.

Callers must change with it. BrokerLogoLoader currently imports ServiceException from exception2 and calls service.save, which does not match the declared method. It needs the exception-package ServiceException and a call to saveBroker. It still swallows the failure on purpose, because the logo stays set on the broker and the list still refreshes. StockService.saveStocks is being moved to declare ServiceException as well. Other users of TradingServiceException probably need a look. Two different ServiceException classes, one in exception and one in exception2, remain in the codebase. Callers that import the wrong one will not compile, so each import needs checking.

A test should make the DAO throw DaoException from each of the four methods. It should then assert that a ServiceException from the exception package comes out, with the original DaoException as its cause and the same message.